The custom label editor has several small bugs. In the CY template, the default cup-number and size fields show the product or barcode captions instead of their own. Ticking the cup-number or cup-size checkbox drops the field at the default position on top of the name instead of in its own row. Opening a saved label can leave the default field checkboxes ticked. The page-size spinner's selected text comes out far too large. The permission callback can crash when it gets an empty result. Each of these makes the editor look broken and should work correctly.

Several things are wrong in CustomLabelActivity1. In the new-label path for the CY type, the three default fields get their captions from label_product and label_barCode. The matching resources label_cyNumber and label_cyUnitName already exist, because the cy_number and cy_unit_name checkbox listeners use them. Those listeners, though, call addView with only the caption. Without the size and position arguments the fields probably fall back to the default spot, where they overlap the first field. The initial layout places cyNumber and cyUnitName with 1, 0, 7 and 1, 0, 14. The listeners should pass those same values so that ticking a box gives the same layout as the default template.

When labelId is not -1, the label loads asynchronously through getCustomLabel, and the default field checkboxes may still be checked from the layout. A checked box that does not match the loaded label is misleading. I will uncheck label_name, label_barcode, cy_name, cy_number and cy_unit_name before starting the load.

Setting isChecked fires the checked-change listeners if they are already wired. Unchecking would then call addView(false, …), which probably removes the field. The comment says the controls are wired in click() after onFindById. If that holds, the unchecking happens before any listener exists and no field is touched. I still need to confirm that the listeners are registered only after this point, because otherwise unchecking could disturb the label. Also, the loaded data may need to re-check the boxes to match the fields it contains. I should check whether setData does that.

The spinner handler assigns textSize from resources.getDimension(R.dimen.label_sp_6). getDimension returns pixels, but the textSize setter treats the value as sp, so the density is applied twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the same dimension keeps the intended size. That needs the TypedValue import. Converting the dimension back to sp by hand would also work, but passing the unit explicitly is clearer.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and then grantResults[0] throws. Guarding with isNotEmpty() avoids the crash. An empty result then does not close the screen, which seems acceptable for a cancelled request. The comment says denial of either permission closes the screen, but the code checks only index 0. That stays as it is.

Tests should cover the following. A new CY label shows its three fields with their own captions. Ticking cy_number or cy_unit_name places the field at y 7 or 14 with size 1. Opening an existing label does not leave stale boxes checked or remove fields. The spinner text stays at the label_sp_6 size on high-density screens. An empty permission result does not crash.